In AdGroupView, the code that loads each ad item's icon bitmap declares a local as null and then assigns it on the next line. This is needless noise that static analysis flags. The declaration should be folded into its first assignment, with no change in behaviour, so the view code is easier to read.

There are two places in AdGroupView that fetch a bitmap through ImageCache.loadBitmap. One is in the item-setup path, which passes `true` along with the context. The other is the refresh loop over child AdItemViews, which passes `false` along with getContext(). Both declare `Bitmap bmp = null;` and then overwrite it right away. The null is never read, so it is a dead store. I'm merging each into a single initialized declaration. The loadBitmap arguments and the `bmp != null` branches stay exactly as they are, so padding and scale type keep behaving the same way. I'm not restructuring the loading further, for example by sharing one helper between the two sites. The boolean flags differ, and this is meant to be a pure cleanup. The same kind of tidy-up is going into related views such as MenuContentView and DropListView.

No new edge cases come up. A null return from the cache still goes down the fallback path with padding and CENTER_INSIDE. A test only needs to confirm that icons still switch to FIT_XY with zero padding once a cached bitmap exists, and keep the padded fallback otherwise.